On the category Discover screen, each game in a group list loses its own title and id, because both are replaced with the group's title and id. Opening a game or showing its name in those lists then gives the wrong result. Each game should keep its own identity and still know which group it belongs to.

When the discover items are built, the view model walks each group, adds the group as a header, and then copies every entry in gameVos with title set to group.title and id set to group.id. That overwrites the game's own fields. Every game in a group ends up with the group's name and id, so clicks and labels for those games are wrong. Probably the overwrite was only there so the item view could find its parent group. I plan to carry the group's data in separate groupTitle and groupId fields on the game model and leave title and id alone. The model class and any adapter or click handler that reads title or id for group purposes still need a look and an update.

At the same time I am changing the calls from CategoryRepository.instance to calling CategoryRepository directly, which probably follows the repository becoming a Kotlin object. A test should build a group containing two games with their own ids and check that the flattened list keeps each game's title and id while groupTitle and groupId match the group.